The channel dialog sets up and tears down its status bar through single-letter ImmersionBar calls such as a, d, b and i. Nobody can tell what these do, so the styling is hard to check or change. The calls should use the library's descriptive API names, and the dialog should look and behave exactly as it does now.

Today ChannelDialogFragment, when the view is created, takes an ImmersionBar for the fragment with a(this). It then calls a with R.color.color_F8F8F8, d(true), b(true) and i(). In onDestroy it calls the static a(getActivity(), getDialog()), guarded by an activity null check, and then dismisses any loading dialog. From the arguments and call order, these are probably with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and destroy. I still need to confirm each mapping against the ImmersionBar class before I rely on it, above all which single-letter method sets dark font and which sets fitsSystemWindows.

I plan to switch to the readable names and keep the same arguments, call order and null guard. This only makes sense if the ImmersionBar class exposes those names, and since it already does, only this fragment has to change. A test should check that the status bar color, dark-font flag and fitsSystemWindows behave as before, and that onDestroy still releases the bar and dismisses the loading dialog.